ItemListAdapter is imported from several different packages across the adapters: utilities.recyclerview, utilities.recyclerView, utilities.recycler, utilities.lists and utilities.base. These scattered paths make it unclear which base adapter is canonical. Every adapter, including the phone recent-calls one, should use a single shared location.

The phone recent-calls adapter imports ItemListAdapter from utilities.recyclerview. It uses PhoneRecentCallsItemBinding and StickyHeaderAdapter. Other adapters pull the same class name from utilities.recyclerView, which differs only by letter case, or from utilities.recycler, utilities.lists or utilities.base. Having so many paths for one base class probably comes from past moves. It leaves several package paths alive and makes it easy to import the wrong one. I am consolidating on utilities.adapters2. For this file that means only the import changes. The StickyHeaderDecoration import from utilities.adapters.decorations stays as it is.

I am not adding typealiases at the old paths. That would keep the clutter going, so every user has to switch in the same change. That covers the email, phone, location, breadcrumb, messaging, filter, search, tenant, inspection and contact adapters, plus others not covered here. Before I drop the old declarations, I still need to check that the adapters2 ItemListAdapter offers the same constructor and overrides this adapter relies on. There is no behaviour to test here. A full Kotlin and Java compile is the real check, and it should show that no references to the old packages are left.